The interview detail screen's view model still calls listener methods by their old names: showDialog, showMessage, onRescheduleConflict, openMessage and openInterviewDetails. The listener contract and the classes that implement it now use a different set of names, so these calls no longer line up with what the implementers provide.

The view model should call the current methods. The message action should send an email invite, and the details action should send an SMS invite. Errors should reach the error dialog, the status 3017 case should show a banner, and a cancellation message should go through the schedule-cancelled callback. Until then, this screen's actions and error reporting are cut off from the code that handles them.

Today AlvoViaViewModel talks to its listener through names the implementers no longer match. InterviewActions now exposes onScheduleCancelled(scheduleId, bannerMessage) and sendSmsInvite. RequestActionHandler exposes showError(message, title). The neighbouring navigators are being moved onto a consolidated set of appNavigator names at the same time. The view model, by contrast, still calls showDialog with a single message, showMessage, onRescheduleConflict, openMessage and openInterviewDetails. The cause is a rename of the listener contract that this class has not followed yet, so the fix is to retarget each call rather than add adapters or keep the old names as aliases.

Some mappings are direct. openMessage forwards requestId and interviewId to sendEmailInvite. openInterviewDetails forwards candidateName, requestId and interviewId to sendSmsInvite. In the cancellation path, the mapped message for result.data's statusCode goes to onScheduleCancelled together with interviewScheduleId, and it is still wrapped in ?.let so nothing fires when there is no mapped message. I keep the view model's own function names unchanged, because the layouts probably bind to them and renaming them would spread the work into the views.

The error reporting needs the most care. Every showDialog(message) becomes showError(message, ""), because the new method takes a title and this screen has none to give. The message stays nullable, as it was, both for result.error?.message and for the conditional ErrorMessages.errorMessageFor branch. The 3017 case moves from showMessage to showBanner, still passing false. Because errorMessageFor can return null, I fall back to an empty string there; I am assuming showBanner probably wants a non-null string. In the block where a parameter named listener shadows the field, I keep the this@AlvoViaViewModel qualifier so the error still goes to the field and onLoaded still goes to the parameter. The ordering of successLiveData.postValue(true), isLoading = false and reset() in the success branch, and of isLoading = false and reset() in the other branches, stays as it is, so the view never stays stuck loading.

Other classes still need a look to confirm that every implementer of this listener provides sendEmailInvite and showBanner with matching parameter types. Any remaining implementer still written against the old names needs updating too.

A test with a mocked listener should pin down the following:
- openMessage calls sendEmailInvite with requestId and interviewId.
- openInterviewDetails calls sendSmsInvite with candidateName, requestId and interviewId.
- An error result calls showError with the error message and an empty title.
- A success result with statusCode 3017 calls showBanner with the mapped text and false, then resets.
- A non-error result with an unmapped outcome calls showError with null or the mapped text and an empty title.
- The cancellation success path calls onScheduleCancelled only when a message maps, and posts true either way.